The deferred-restart classes for our composables don't line up with the Compose runtime. The modifier slot in the `PriceAmountSection` and `ModalContent` restarts is typed and cast as `ContextElement`, but those composables expect a Compose `Modifier`. The changed-mask arithmetic goes through local helpers (`ComposeFlags`, `StringResources`) rather than the runtime's own `updateChangedFlags`. The same mismatch appears in several sibling invoker classes.

I want these restarts to pass a real `Modifier` and to compute their masks exactly as the Compose runtime does. That way they build against Compose and recompose with the same semantics the runtime expects.

`DeferredComposable` is a `Function2` that captures arguments for one of three composables and replays them on restart. Its `invoke` branches on the stage. Stage 0 calls `LocationScreenKt.showMapOrListMode` with `changed | 1` run through `updateChangedFlags`. Stage 1 calls `PriceBreakdownComposables.PriceAmountSection` with masks built from 1 and from `changed`. The fallback branch, which covers stage 2, calls `AppUiUtils.ModalContent` with masks from 14155777 and from `changed`. Today every one of those mask calls goes through `ComposeFlags.updateChangedFlags`. Both the stage 1 and stage 2 constructors take the fifteenth argument as a `ContextElement`, and `invoke` casts `this.fifteenth` back to `ContextElement` before handing it on.

There are two root problems. First, the fifteenth slot of `PriceAmountSection` and `ModalContent` is probably their modifier parameter, so it has to be a Compose `Modifier`. `ContextElement` is an unclear name that doesn't correspond to the Compose API, and the cast either fails to compile against the real signatures or silently relies on something that isn't the runtime type. Second, the runtime's `updateChangedFlags` lives in `RecomposeScopeImplKt`. Routing through `ComposeFlags` means the mask transformation is only as correct as that helper, and I have no reason to keep a second definition of runtime behaviour. `Composer` is also used in every branch without an import, so it probably only resolves by accident within the package. I'll import it from `androidx.compose.runtime` along with `Modifier` from `androidx.compose.ui`.

I considered keeping `ContextElement` in the constructors and converting at the call site. That would leave two types meaning the same thing and push the mismatch into every caller. Wrapping the runtime call behind the existing `ComposeFlags` name is also tempting, since it is a one-line edit. But it keeps an indirection whose only job is to forward, and one sibling class uses yet another helper, `StringResources`, for the same purpose. Calling `RecomposeScopeImplKt.updateChangedFlags` directly everywhere gives one source of truth.

A few details need care. Stage 0 casts `this.fifteenth` to `Function1`, not to a modifier, so the field itself must stay loosely typed. Only the stage 1 and stage 2 constructor parameters and their casts change, and stage 0 keeps its cast. The mask inputs stay exactly as they are: `changed | 1` for stage 0, the constant 1 and `changed` for stage 1, and 14155777 and `changed` for stage 2. Only the function that transforms them changes. The stage 1 comment about cast order following the constructor's assignment order still holds, because I'm not reordering anything.

The same treatment has to reach the siblings.
- `ComponentInvoker2` takes its `label` as a `Modifier`, casts it to `Modifier` for `renderToggleRow`, and swaps `StringResources.updateChangedFlags` for the runtime call.
- `ComposeCall` retypes its `style` field and constructor parameter.
- `ComposeWrapper3` does the same for `keyboardOptions`.

Other invokers probably carry the same pattern and still need a look, as do the call sites that construct these objects, which must now pass a `Modifier`.

A test should build each stage of `DeferredComposable` and invoke it with a recording composer. It should assert that the target composable receives the very `Modifier` instance that was captured. It should also check that the masks equal `RecomposeScopeImplKt.updateChangedFlags` applied to the documented inputs, in particular `changed | 1` for stage 0 and 14155777 for the fallback. Finally, it should confirm that any stage other than 0 or 1 lands on `ModalContent`.